The journey query dispatcher imports the notification DAO under the alias AiJourneyDaoImpl. This makes the constructor look like it takes a dedicated journey DAO when it actually takes the notification DAO, which misleads anyone reading or calling it. The real type name should be used instead.

Right now the file imports app.data.local.NotificationDaoImpl and renames it to AiJourneyDaoImpl. The only place the alias shows up is the secondary constructor of AiJourneyQueryDispatcher. That constructor takes a journeyId and a dao, ignores the dao, and delegates with opcode 5, which builds the ordered message query. The alias suggests a journey-specific DAO exists. Someone searching for it finds nothing, and someone looking for uses of NotificationDaoImpl misses this one.

The fix is to drop the alias and name NotificationDaoImpl directly in the import and the constructor signature. I'm not adding a type alias or a real AiJourneyDaoImpl class, because that would keep the confusion alive. The change is purely a renaming at the source level: the parameter's actual type stays the same, so callers pass the same object and the dispatcher behaves the same way. Other files may still use a similar alias, so I'll search for AiJourneyDaoImpl elsewhere. A compile is the main check. A small test could confirm that the constructor still produces the opcode-5 dispatcher for the given journeyId.